The item list adapter assumes every entry is a `ListItem` and reads `title`, `subtitle`, `amount`, `extraAmount`, `iconName` and `displayText()` from it. The screens that use it probably fill it with account records (`AppSettings`) instead. Rows therefore fail on the cast or show the wrong data.

Each row should show the account's name and description. In the full layout it should also show the currency symbol with initial balance plus movements' balance, and the balance with the "today" string. It should show the account's icon on a card coloured by the account's colour name.

Right now `getView` casts `items.get(position)` to `ListItem` everywhere. The title and subtitle come from `title` and `subtitle`. When not compact, the amount text is the currency symbol, a space and `formatAmount(amount.add(extraAmount))`, but only when both amounts are non-null. The date text is `balance` plus the today string. The icon is looked up by `iconName` as a drawable, and the card colour comes from `displayText()` as a color resource name. The list is a raw `List`, and the field comment says it must hold only the type that `getView` casts to. So the real problem is that the element type the adapter expects doesn't match what callers put in it, which is probably `AppSettings` account objects.

I could map accounts into `ListItem` at each call site, or make the adapter generic. Both add churn and copying for no benefit. The simplest fix is to make the adapter read the type it is actually given. I'll cast to `AppSettings` and take its matching members. `name` and `description` go to the title and subtitle. `initialBalance` and `balance` are added together for the amount. `currencySymbol` stays the same. `icon` replaces `iconName`, and `colorName()` replaces `displayText()`. I'll also update the field comment and the two inline comments so they describe the new contract. The import changes from `finance.ListItem` to `finance.AppSettings`.

The existing guards stay in place. In compact mode the amount and date are skipped entirely. If either `initialBalance` or `balance` is null, the amount text keeps its layout default. A null `icon` hides both the image and the card. The date line still concatenates `balance` directly, so a null balance would show as "null" followed by the today string. I'm not changing that here, but I should note it. The colour lookup also depends on `colorName()` naming a real color resource, so I still need to check the values accounts actually store.

Other pieces move along with this. The row mapper that fills the transfer list's fields, and the transfer activity that now reads `importe`, use renamed fields. I need to make sure every caller of `ItemListAdapter` really passes `AppSettings` instances and that `AppSettings` exposes exactly these members. Any caller still passing `ListItem` would now fail on the cast instead.

A test should build the adapter in both compact and full mode with a few `AppSettings` entries and check what `getView` produces. The title should equal `name` and the subtitle `description`. The amount text should be the symbol, a space and the formatted sum: with 10.50 and 2.25, it should end in the formatted 12.75. The date text should be the balance, a space and the today string. A null `icon` should leave the image and card hidden, and a null amount should leave the amount text at its default.